The lambda switch in the compose lambdas package does not compile. AccountScreens is imported from a package it no longer lives in. Two composition-local reads are used as if they already had concrete types: a Boolean condition and a spacing object with a top padding. Index 2 also falls back to a bare Modifier where a modifier value is needed. The file should build again with behaviour unchanged.

The AccountScreens import still points at the account package, but the type now lives under screens, so I need to update that import. Inside the when on lambdaIndex, composer.consume is probably typed to return Any? here. If so, index 2 cannot use its result directly as an if condition, and index 26 cannot read topPadding from it. Index 2's else branch names the Modifier companion rather than a concrete empty modifier instance. I'll add explicit casts: Boolean for the index 2 local, and zd.a_2 for ThemeProviders.LocalSpacing, which is the type that should carry topPadding, though I'll confirm that. For the else branch I'll use Modifier.Empty.INSTANCE. I'm keeping the casts as they are instead of changing consume's signature, since other call sites probably rely on it.

The behaviour should stay the same. Index 2 still ignores the incoming modifier, and index 26 still pads only the top. The risk is a ClassCastException if a local ever holds another type, so a test should compose index 2 with true and false and index 26 with a known spacing value.